Some player tests wait on the fake backend by checking only that an endpoint has received anything at all. The episode-switch test and the collect test can then pass on a request that was recorded before the click, so they do not prove the click did anything. The waits should require a new request that arrives after the action.

In the episode-selection test, the wait is on `backend.received("playlet/drama/pat/v10603")` being non-empty. In the collect test, the wait is on `"dramas/collect/collect"` being non-empty. If an earlier step, an earlier load, or something left in the backend's record has already hit that endpoint, the `MainLooper.until` condition is true at once. The assertions that follow then run against state the click never produced. The collect test already reads the last element of the list, so it handles more than one entry, but its wait is still too weak.

I will record the count for the endpoint just before the action, as `asked` or `before`. The wait then becomes "size greater than that count". This is better than clearing the backend, because it leaves the shared record alone for other checks and still works if other traffic adds to it. For the collect test, the dramaId check on the last entry stays. The unlock test in another file reads index 0, and it should read the last `coin/task/ff/task/edit` entry instead.